Config tests need to make the settings load from disk again partway through a test, for example after writing or breaking the settings file. Today the only way to clear the loaded settings also resets the whole client, which is too heavy for those tests.

Right now the test helper does everything in one method. It deletes the preset files, nulls the static INSTANCE and snapshot fields on PulseTrimsConfig through reflection, closes the current screen, starts ExampleHost and rebinds OPEN_CONFIG_KEY to KEY_K. The config tests want to check that a missing file gets created with defaults, that a broken file gives defaults and is left as it is, and that a partial file keeps the defaults for keys it leaves out. For that they have to drop the cached instance between writes without restarting the host or wiping presets.

So I am moving the reflective reset into its own public static method. freshStart calls it where that code used to run, so its order and behaviour stay the same. The tests can call it before and after each case, including in @AfterEach cleanup. Copying the reflection into the tests would also work, but then the field names would live in two places. The method keeps throws Exception because getDeclaredField and set can fail.